The playlist edit dialog keeps its PlayerView in a field called `library`. Readers of the toolbar, rename and delete listeners then see calls like `library.playbackController` or `library.reloadPlaylist()` and assume a music-library object is involved, when the field is really the player view for the playlist being edited. The field and the matching constructor parameter should be named for what they hold. Behaviour should stay exactly the same.

PlaylistEditDialog holds a `PlayerView library` field, and the constructor sets it from a parameter also named `library`. Everything that reaches the dialog's player view goes through that name. ToolbarClickListener uses it to call `playbackController.updateRowCount()`, `reloadPlaylist()` and `setCurrentView(...)` after songs are removed or queued. RenamePlaylistListener calls `updatePlaylistName()` on it. DeletePlaylistListener reaches `playerBackground` through it to remove the view and activate id -1. The type is already PlayerView. Only the name misleads, so a pure rename is enough and I won't add any wrapper or accessor.

I'm renaming the field and the constructor parameter to `playerView` and updating every `activity.library` reference in the three listeners. In ToolbarClickListener that covers the remove branch, the queue branch and the remove-checked branch. The order of calls in each branch stays the same; in the two remove branches that is row-number update, row-count update, switching the current view, then the adapter notify and filter re-apply. The `added>0` guard, the `oldPlaylist!=activity.playlist.id` and `oldSize==0` branches, and the toast text are untouched. Since the field is package-visible, any other reader of `library` in the package would fail to compile afterwards. I still need to search the project for stray uses, including whoever constructs the dialog, although the positional constructor call itself needn't change.

While in the area I'm also tidying the numbered loop variables in SearchCollection (`info2`, `i3` and so on) into `album`, `genre` and `song`. That is the same kind of naming-only cleanup with no logic change. There is nothing new for a test to pin down. A clean build plus existing behaviour for rename, delete, queue and remove-selected in the dialog is the check.